The activity keeps its shared asynchronous request helper in a field named `aak`. The name says nothing about what the field holds, so anyone reading one of the network calls has to scroll back to the declaration to learn what it is. Since the same object handles several requests, including the test, printing, text-check and change-info requests, this slows reviews and maintenance. The field should have a descriptive name so that each call site is readable on its own. Behaviour must not change at all.

In the activity, a private `AsyncTaskLL` field called `aak` is created once during setup with `new AsyncTaskLL(context)`. The same instance is also assigned to `asyncLoader`. Every request then goes through `aak.loaad(...)`, each time with its own URL list, result list, handler and parameter object: the test request with `handlerTest`, the main request with `handler`, the text check with `textHandler`, and the change-info request with `changeHandler`. The only problem is the name. `aak` is opaque, while the class type and the other fields such as `asyncLoader` read clearly. I'm renaming the field to `asyncTask`, which states what it holds and matches the type name.

The change is a pure rename. It covers the declaration, the assignment in setup, the aliasing into `asyncLoader`, and the four `loaad` call sites. I'm leaving `asyncLoader` alone; it is probably typed against an interface and used elsewhere, so it is out of scope. I'm also keeping the `loaad` method name and the catch blocks around these calls as they are, since touching them would change more than the field. The field is private, so nothing outside the class can refer to it. I still need to search the whole file for any leftover `aak` reference, for example in inner classes or handlers further down, so the build does not break.

No behaviour changes, so no new test is needed. A successful compile plus a quick manual check that the print and test requests still reach their handlers is enough.